The recent-app record card sometimes refreshes inconsistently. The installed-app list is replaced on a background executor thread while the rest of the card's state and its consumers live on the main thread, so updates can race with reads and with the other refresh steps. Installed-item updates should be applied on the main thread, and a full refresh should be counted as a pending request like other loads.

Right now loadInstalledFromDb runs queryRecentVisibleApps with MAX_RECORD_COUNT on an executor and calls setInstalledItems right there under the static lock. So the list swap, and whatever setInstalledItems triggers afterwards (probably a notification that data changed), happens on a worker thread. The other loads and the UI that reacts to them probably run on the main thread, so the order of events is unpredictable. I'll keep the database query on the executor, since it is blocking I/O, but post the result through a Handler on Looper.getMainLooper() and call setInstalledItems there. I keep the synchronized(lock) block because getInstalledApps may still be called from other threads, and I update the comment on lock to say the writes now come from the main thread. The result list has to be final so the posted Runnable can capture it.

refreshAll starts two loads but never bumps pendingRequests, so the pending-request bookkeeping can fall behind during a full refresh. I'll increment it at the start of refreshAll. I still need to check where pendingRequests is decremented, to make sure one increment pairs with this two-step refresh. A test should check that setInstalledItems runs on the main looper (for example, by idling the main looper in a Robolectric-style setup). It should also check that refreshAll raises pendingRequests before the loads run.